Three test classes each keep their own private copy of a helper that posts JSON to the test POS server's HTTP API, along with a Base64 helper. The copies have already drifted in name, HTTP method and encoder. The tests should share one implementation so that every test talks to the POS server the same way.

DividirImprimirTest and PagoTest each define a private post that opens a HttpURLConnection to 127.0.0.1 on Escenario.servidor.puerto(), sets POST, writes the UTF-8 JSON and reads the response. They also define b64 with java.util.Base64. VariosTest has the same helper under the name pos, without an explicit setRequestMethod, and its b64 uses android.util.Base64 with NO_WRAP. These already differ. Since Escenario owns the server and the scenario setup, I'll put one public static post and one b64 there and have the three tests import them statically.

For post I'll use the explicit POST variant. setDoOutput probably already implies POST, so VariosTest should behave the same. I'm choosing java.util.Base64 for b64 because its basic encoder adds no line breaks, which matches NO_WRAP. In VariosTest, each call to pos becomes post, and the HTTP and Base64 imports that are no longer used come out of all three test classes. VariosTest keeps java.net.URL and PagoTest keeps java.util.Base64, since other code in each file probably still uses them. The existing tests should pass unchanged.